The injection component for InstanceListActivity is hard to read and work with. Its sixteen fragment and view factory provider fields, and the injector it hands to the activity, are typed with short names whose meaning is unclear. Someone reading the code cannot tell that these are ordinary dependency providers and the standard dispatching Android injector. The component should use the well-known Dagger and javax.inject types so its intent is obvious, its fields fit with the rest of the app's components, and the activity's androidInjector plainly has the expected type. Injection behaviour must stay exactly the same.

Right now `MainActivityComponent` implements `g1.b.b` and declares sixteen public fields typed `j1.a.a<...>`, such as `listingInjectorFactoryProvider` and `drawerInjectorFactoryProvider`. Each one holds the factory for a fragment or view holder, and each is stored in the map under its target class, so `drawerInjectorFactoryProvider` goes under `DrawerFragment.class`. Its `a(Object target)` method sets `accountManager`. It then builds a map of injector factories plus an empty second map, and assigns `new g1.b.d<>(injectorFactories, otherFactories)` to `activity.androidInjector`. The Javadoc describes the result as "a newly constructed g1.b.d built from all 43 entries".

The trouble is naming, not behaviour. `j1.a.a` is used as a provider with `get()`, and `g1.b.d` is built from a class-keyed factory map and a string-keyed map, which is exactly the constructor shape of Dagger's `DispatchingAndroidInjector`. These names are unclear, so a reader has to work out what they are. Other components are moving the same way. `ActivityInjectorComponent` and `ReportActivityInjector` get the same treatment, and `AppComponent` also moves `androidInjector` from `j1.a.a` to a `Provider` of `DispatchingAndroidInjector<Object>`. So I'll type the sixteen fields as `javax.inject.Provider<...>` and construct `DispatchingAndroidInjector<>` directly, importing both. I'll also update the Javadoc on `a` so it names the real type.

I'm deliberately keeping the scope narrow. The class still implements `g1.b.b` and keeps its `a(Object)` override. Renaming that interface, or the method, would touch every caller, and it's a separate step. I'm not renaming the provider fields either, even though names like `timelineInjectorFactoryProvider` don't match the factory types they hold, such as `AboutFactory`. The Javadoc already explains that the field name doesn't decide the key, and renaming them would widen the change without changing any type. The raw `Map` locals and the fill logic stay as they are. Every call still rebuilds the full table and replaces whatever injector the activity held before.

The main risk is assignment compatibility. Whatever code fills these sixteen fields must now hand over something that is a `javax.inject.Provider`. If the provider instances are created as `j1.a.a` objects somewhere else, that code still needs a look. Either those objects already implement `Provider`, or their construction has to change to match. Likewise, `activity.androidInjector` on InstanceListActivity must accept a `DispatchingAndroidInjector`. Probably it is declared that way or as a supertype, but I'll confirm it. I also need to make sure the generic parameter inferred by the diamond still lines up with the field's declared type.

Beyond this file, the sibling components need the same edit so the fields stay consistent. The two listed above do, and the other changed files are probably similar. Any unqualified `Provider` usages already in those files must resolve to the `javax.inject` one once the import is added. I also need to watch for clashes with other types named `Provider` in the same file, because the new import would shadow or conflict with them.

For tests, the key thing is that behaviour is unchanged. After calling `a` on an InstanceListActivity, `accountManager` should be set. `androidInjector` should be a `DispatchingAndroidInjector`. Asking it to inject a `DrawerFragment` should go to the factory from `drawerInjectorFactoryProvider`. A second call should produce a new injector instance, matching the documented "every call repeats the full fill". A compile of the whole module is the other check, since a type mismatch on any provider assignment would show up there.